The subscription screen is opened in DispatchingCallback through an opaque helper, `com.google.gson.internal.e_2.q(false, promoCode, isAutoPromoCode, 1)`. Its trailing integer means nothing to a reader, and the screen being built is unclear. Call sites should create MySubscriptionFragment in a readable, self-describing way. ApiErrorHandler should come from the package that the other callers use.

In DispatchingCallback, when a transaction exists, the code adds a fragment into android.R.id.content. It gets that fragment from `e_2.q(false, promoCode, isAutoPromoCode, 1)`, then commits with `j(true)`. The helper's name and its trailing int are unclear. The int is probably some flag or mask value, since other callers pass 6 or 7 for the same call. MySubscriptionFragment now has a static `newInstance(fixOrAddPayment, promoCode, isAutoPromoCode)`. It puts those three values into the argument bundle, so I call it directly and drop the int.

The same swap is being made in AppNavigator, MySubscriptionCard and DeepLinkRouter, so every caller goes through one named factory. The ApiErrorHandler import moves to `app.util6`, the same as in ZaltevexPaymentBinding. I still need to check that this class's handler calls resolve against that class. A test should confirm that the added fragment is a MySubscriptionFragment. Its arguments should carry fixOrAddPayment false plus the given promoCode and isAutoPromoCode, including when promoCode is null.